MarkImageView still uses bare magic numbers. It builds its bitmap paint with the literal 4, and it tags the background and image selections with operation IDs 1 and 2 before finishing FreeCopyActivity. Whoever reads those IDs later has to guess what they mean. These call sites should use the project's named values, as the sibling drawing views are doing, with behaviour exactly unchanged.

In MarkImageView, the paint used for drawing into mBitmapDrawView is created with new Paint(4). The two selection callbacks set CoverDesignerManager.getInstance().mOperationID to 1 for a background path and to 2 for an image path, then hand the path to FreeCopyActivity and finish it. The comment there already says the ID is written first so the receiver can read it. A bare 1 or 2 doesn't say which meaning the receiver matches on. The other views are moving their toolbar checks from 3 to MainCanvasView.BUT_ID_SHAPE, so MainCanvasView is the obvious place for these IDs too.

I'll use Paint.DITHER_FLAG for the 4 and MainCanvasView.BUT_ID_BACKGROUND and BUT_ID_IMAGE for 1 and 2, which needs a MainCanvasView import. I won't add local constants, because that would create a second source for values the receiver compares against. Before relying on them, I still need to confirm that those two constants really equal 1 and 2, or the receiver's branch would flip silently. Similarly, the project's Paint class must expose DITHER_FLAG as 4. The surrounding logic stays as it is: the empty-path early return, and the extra Activity finish on the image path. A check should pin down that each callback still produces the same mOperationID value the receiver expects.